The reactivate-trial screen shows its text as hardcoded English literals. These are the loading message, the title, the reactivate button and the "continue with full access" button. Because of this, the screen can't be translated and doesn't follow the device language, unlike text that comes from resources. The same problem exists on several other screens. We want every user-visible label on this screen to come from localizable string resources so translators can cover it.

Right now `createReactivateTrial` builds a Column with a header and, while `state.isLoading`, a plain "Loading…" Text before returning early. Otherwise it shows the title "Reactivate your trial" and two buttons labelled "Reactivate trial" and "Continue with full access", all as Kotlin string literals. The error text already goes through `resolveText`, so it is probably localizable. The problem is just that these four labels skip the resource system. I'll look each one up with `stringResource` using the app's `R` class. The loading text reuses the common loading string that other screens are moving to, so "Loading…" gets translated once. The three screen-specific labels get their own reactivate-trial keys. I'm keeping the behaviour exactly the same: the early return, the enabled flags tied to `isLoadingPurchase` and `isLoadingFullAccess`, and the actions sent.

The matching entries have to exist in the strings resource file, and ideally in the translated locales too. Otherwise the build fails or falls back to the default text. The same conversion is happening on other screens at the same time, so shared keys like the loading string should be defined only once. A Compose UI test should check that the screen shows the resource-provided title and button labels, and that the loading state shows the common loading string.